Across the UI screens, widgets get their fill colour through a method called setIconIndex, which is passed ARGB values such as 0xffc9c0c2. Images are set through setIcon. Anyone reading ChannelScreen or the other screen builders will assume an icon index is being chosen, when the call actually paints the background. The misleading names make the layout code hard to follow and easy to misuse. The widget API should name these properties for what they are, background colour and background image, and every screen should use those names. Rendering must stay exactly the same.

In ChannelScreen the thumbnail slideshow, the three soft keys, the title bars on the info and detail screens, and the description label all call setIconIndex with colour literals. The soft keys and title bars get 0xffc9c0c2, and the slideshow gets 0xffebe0e2. Every argument is a full ARGB value. None of them is small enough to be an index into anything. The method fills the widget's background, so its name hides its effect, and that is the whole problem.

I am renaming the concept at its source rather than adding a comment or a thin alias. An alias would leave two names for the same thing and invite both to spread. The widget base class probably gets the property renamed, and every caller follows. The same mismatch covers images: LoadingScreen, CalendarView and PagerScreen pass splash, loading and arrow images to setIcon. That is really a background image, so it belongs in the same rename. While I'm touching these classes I'll also give ScrollMenu's selected2 a readable name, selectedIndex, because SelectableList and ChannelPopup read it directly.

In ChannelScreen the description label calls the colour setter twice: once after setVerticalCenter and again after bindSource. I'll keep both calls as they are so the behaviour cannot shift. Whether binding to the StreamConfig resets the background still needs a look before anyone removes the second call. The comment about creating the slideshow before the player listener is about ordering, not naming, so the order stays. Values given as signed ints elsewhere, such as -3555134 in ItemListScreen and -8421505 in CalendarView, pass through untouched.

Beyond this file, every screen builder has to move to the new names: ListScreen, ItemListScreen, LoadingScreen, MainMenuBuilder, CalendarView, ItemPager, PagerScreen, ChannelPopup and SelectableList. Subclasses that override or read the old fields also need updating. The compiler should catch any caller I miss, as long as the old method names no longer exist on the base widget. I will also search for reflective or string-based uses of the old names, although I don't expect any.

Tests should pin down that a widget given a colour through the renamed setter reports and paints that same ARGB value. Setting a background image should still draw the supplied image. For the index rename, selecting by id in SelectableList should still deselect the previous item and select the last match. getSelectedId should still return the id at the current index. A quick visual check of the channel, loading and pager screens, compared against the current rendering, should show no difference.